The rating-distribution bars on the app detail screen work, but each level calculation carries an (int) cast that does nothing, and the comment explains it as if it mattered. Readers could think it guards against precision or overflow problems. The five calculations should read plainly, with a comment that matches what they do and no change to the bar levels.

For each of the five star counts, the code multiplies the count from data by 10000, wraps that product in an (int) cast, and divides by totalCommentCount. The result goes into levelInt and then into the matching ClipDrawable through setLevel. The comment admits the cast applies only to the product, before the division. The getters probably already return int, since the product feeds an int variable. If so, the cast changes nothing, and integer division still truncates. The cast only adds noise and suggests a conversion that isn't happening. I'll drop the cast from all five lines and cut the sentence about it, leaving the note that integer division truncates. The worked example (3 of 12 giving 2500) stays correct.

I'm not moving the cast to wrap the whole quotient or switching to floating-point math. Either would be a behaviour change, and this is a readability cleanup only. Before dropping the cast I still need to confirm what getFiveStar and its siblings return. If any of them return long or a floating type, removing the cast would break the build or change the result. A test should pin the levels: 3 five-star of 12 gives 2500, a count equal to the total gives 10000, and zero gives 0. Those values should be identical before and after.